In the XMLNS dialog, if I compile a namespace row and then press OK without making any other edit, the row's compiled flag is not kept in the root's BPEL data. A compile on its own should count as a change that OK saves.

When a compile succeeds in the dialog, it sets the working copy aux_list[pos1][2] to true and refreshes the table. That happens in both success branches. Neither branch sets this.modified, though. Saving on OK probably depends on that flag, so a compile with no other edit leaves the dialog looking unchanged, and the compiled state never reaches root.getBPELData().getXmlns(). The fix is to set this.modified = true in both places where the row gets marked compiled. I prefer this over having the OK handler compare aux_list against the stored data, because every other edit already goes through the same flag.

In the test I extend the existing compile scenario so that right after the compile it calls okPressed(). It then asserts that the return code is Window.OK and that getXmlns()[0][2] is Boolean.TRUE. Alongside this I change how the dialog positions itself: it centres on the parent shell's location as well as its size, so it no longer places itself as if the parent sat at the display origin.